When a teacher's device records a student's red/green choice twice in quick succession, the server sometimes ends up keeping the earlier choice. A returning student then sees the wrong status. The later choice must always be the one that sticks, and the test should check this reliably.

Right now TeaRedGreenLightModel.post sends each status straight out through HttpBusinessBaseReq. Two posts for the same student can therefore be in flight together and finish in either order, so an earlier choice can overwrite a later one on the server. The fix is to send posts one at a time. I add a synchronized ArrayDeque of pending sends and a posting flag. Each request's success or failure callback starts the next one, so a refused or failed post cannot block the queue. I prefer this to sending timestamps or version numbers with each post, because that would need the server to change as well. Sending in order on the client is enough.

In RedGreenLightTeaTest the check currently reads the stored status just once, right after pumping. Once posts chain asynchronously, the later post may not have landed at that moment. I replace the single read with host.pumpUntil, waiting up to 5000 ms for the stored status of student 12 to equal 1. The GET goes into a small storedStatus helper, which rethrows IOException as unchecked so it can be used inside the lambda.